On the wallet creation screen, the "import wallet" link does nothing when tapped, so a user who already has a wallet has no way to reach the import screen from there. The hardware Back key also behaves differently from the top bar's back arrow. While the freshly generated recovery words are on screen, the arrow asks the user to confirm leaving, but hardware Back can skip that warning. That makes it easy to lose words that were never backed up. Tapping import should open the import screen in place of the create screen, and both back paths should show the same disclaimer.

In `WalletCreateFragment`, the top bar's `onBackAction` holds the whole back decision inline. If `lin_wallet_words` is visible and `walletaction` is 0, it calls `showBackDialog()`; otherwise it finishes `mainActivity`. Because that logic sits inside the top bar callback, nothing else can reuse it, so a hardware Back press can't apply the same rule. Separately, `tv_wallet_import` never gets a click listener in the setup where `tv_wallat_create`, `tv_wallat_backup` and `tv_wallat_words` are registered. `onClick` also has no case for it, so the link is inert.

I'll move the condition into a public `back()` method on the fragment and have `onBackAction` call it. The hosting activity can then send its hardware Back handling to the same method. I prefer this to copying the visibility and `walletaction` check into the activity. A copy would drift, and the fragment is the part that knows whether the words are showing. I still need to check the host activity and make sure its Back handling actually finds this fragment and calls `back()`. If I don't, the disclaimer stays tied to the arrow only. For import, I'll register `this` on `tv_wallet_import` and add an `R.id.tv_wallet_import` case that starts `WalletImportActivity` and then finishes `mainActivity`. Finishing matters because otherwise backing out of import would land on a half-used create screen. I also need to confirm that `tv_wallet_import` is looked up from the layout before the listener is set.

Edge cases follow the existing condition exactly. The dialog appears only when the words are visible and `walletaction` is 0. In every other state, including before words are generated or in other actions, Back simply finishes. A test should cover three things. Hardware Back and the top bar arrow should both raise the dialog while words are shown with `walletaction` 0. Both should finish without a dialog otherwise. Tapping import should open the import activity and close the create screen.